The departures list for a line shows each departure's price with a yuan sign, but the value it holds is in cents. So a 50-yuan fare reads as "¥5000". Prices should show in whole yuan so riders see the real fare.

In getView, LineOutTimeAdapter sets the out_price text to "¥" followed by the raw value of info.getPricesRef(). That value is probably the fare in cents as the backend sends it, which makes every fare read one hundred times too high. The simplest fix is to convert at the point of display. I divide by 100 and cast to int so the label is a plain whole number. I keep OutTimeInfo unchanged, because other screens may read getPricesRef() and still expect cents. That still needs a look.

The edge case is a fare that is not a whole number of yuan. The cast drops the fen part, so 1250 shows as "¥12", not 12.50. I accept that for now, but it should be checked against real fares. I also update the class comment to say the price is held in cents and shown in yuan. A test should bind a departure with pricesRef 8000 and assert that out_price reads "¥80".